The start-app driver can't get past a confirmation box that a step opens and then waits on. When a tap opens a modal dialog and blocks until it is answered, no later step ever runs, so those flows can't be scripted from -Dkqh.taps. There should be a step that answers such a box with a chosen button, and the README command's documented step list should say so. Toast reporting is also unreliable: when the app shows the same message twice in a row, the second toast goes unreported. Every shown toast should appear in the output.

Each step in the step switch runs synchronously and then falls through to the printout. Dialog steps like "button I" act on a dialog that is already open. That fails when the next step opens a box and blocks waiting for the user. By the time that step returns, the answer is needed already, and a later step cannot give it. So I am adding an "answer I" step that doesn't act right away. It posts a runnable to the main looper's Handler, and that runnable clicks a button on dialog() once the looper runs it, which should be while the next step is blocked in the box's wait. Index "0" maps to BUTTON_POSITIVE and any other value to BUTTON_NEGATIVE. The step returns instead of breaking, so the usual printout is skipped, since nothing has changed yet. Whether posted runnables really run during that nested wait depends on how the blocking box is built elsewhere, and that still needs a look.

For toasts, the current code compares toast() with lastToast and prints only on a change. A repeated identical message is therefore swallowed. I am counting instead: keep an int, compare it with ShadowToast.shownToastCount(), and when the count has grown, print toast(). If several toasts appear in one step, only the latest text is printed. That matches what toast() returns and is acceptable. The Objects import goes away with the string comparison.

The class Javadoc lists the steps, so it gets the new one. A test should cover two things: a step that opens a blocking box, preceded by "answer 0", reaches the positive branch and continues; and two identical toasts in a row both get printed.